The app's router module can only turn an in-app URL into a raw route descriptor. Callers then have to launch it themselves. Notification messages and layout template entries also open routes, but the module cannot resolve them at all. The router should hand back something callers can act on directly, for URLs, notification messages and layout template entries alike. That way every entry point navigates the same way.

Today DeepLinkRouter.toRouteFromUrl returns null for a null or empty url. Otherwise it returns the RouteMeta from NyRouterEngine.getRouteMeta, and the NavigationRouter interface declares that RouteMeta return type. Every caller therefore gets a bare descriptor and has to know how to launch it. Messages and templates are not handled anywhere in this router, even though the route modules register determiners for them, probably through NyRouter.resolveObject. I want the router to return an ActionHandler, so I'm changing the interface signature to ActionHandler? and wrapping a found RouteMeta in RouteMetaLauncher. The null contract stays the same: a missing input or no match gives null, not a handler that does nothing.

I'm adding toRouteFromMessage(NotifyMessage?) and toRouteFromTemplate(LayoutTemplateData?, shopId). Each one passes its object to NyRouter.resolveObject and wraps the result the same way. The template entry's shop is the app's own, so shopId takes no part in the lookup. It stays in the signature, and I'll document that. I'm keeping these two on the class and not on the interface for now. Any implementation of NavigationRouter and any callers of toRouteFromUrl that use RouteMeta directly still need a look and an update. Tests should pin that null or empty input returns null, that an unmatched url, message or template returns null, and that a match yields a launcher wrapping the resolved meta.